The home screen background should stay empty when no background image is set. The stored background URI is probably an empty string now rather than null. The check still treats a blank value as a real image and tries to open it.

In HomeScreen, a LaunchedEffect keyed on userPrefs.homeBackgroundUri loads the background bitmap on Dispatchers.IO. It only skips loading when the URI is null. The preference probably now holds a non-null string that is empty when no background is chosen. In that case the null check never fires. The code would call Uri.parse on "" and ask the content resolver to open it. It only ends up with an empty background because the try block fails, which is wasteful and noisy. I'll test for isNotBlank instead. That covers the empty default and also a whitespace-only value, and neither is a usable URI. The comment should say "blank" instead of "null" to match.

The rest of the effect stays as it is. That includes holding the old bitmap until the new value is in state, and catching failed opens or decodes. A test should set a blank background URI and check that the home background bitmap stays null. It should also check that a later valid URI still loads.